The page render view still calls the reactive library through terse, opaque member names: `a()` on the disposables container, `Schedulers.c`, `Schedulers.b_4`, `Schedulers.d_4`, and a bare `.c()` on a Completable. It also names the article image type `ArticleImage`. The surrounding code now uses the library's readable API and the current article image type, so this view no longer matches its neighbours or what `Article.getImages()` returns. The view should use the same readable calls and types as the rest of the app, with unchanged behaviour: the same threads, the same error swallowing and the same cleanup on trim, detach and tile clear.

The view keeps a composite of subscriptions in `disposables`. It empties that composite in three places: the `onTrimMemory` callback, `clearTiles()` and `onDetachedFromWindow()`. Each one calls `disposables.a()`. Elsewhere the view schedules work on `Schedulers.c`, `Schedulers.b_4` and `Schedulers.d_4`, and it ends the cache-write Completable with `.c()`. These names don't say what they do, and the other files being moved in the same pass already use the readable forms. In the library catalog, the `z0.b.i0.a.c` scheduler becomes `Schedulers.io()`, and in the issue opener and thumbnail task `b_4` becomes `Schedulers.computation()`. In the issue opener the disposable container becomes a `CompositeDisposable`. I'll follow the same mapping here so the view matches.

For the disposables, the right call is `clear()`, not `dispose()`. `clearTiles()` and the trim callback run while the view is still alive, and later tile loads add to the same composite. `dispose()` would make the container drop every later subscription, so tiles would stop loading after the first memory trim. `clear()` keeps it reusable, and that is also correct on detach, because the view can be attached again.

For the schedulers, the cache-entry write goes to `io()` and ends in `onErrorComplete()`. A failed disk write should still be swallowed rather than reach `subscribe()` with no error handler. Bitmap decoding, the `TileLoader` Completable and the tile request Flowable's `observeOn` use `computation()`, as the rest of the code does for `b_4`. The render subscription in `PdfPageView` subscribes on `d_4`, which I map to `trampoline()`. That means the `PageLoadMapper` step runs on whatever thread subscribes, and the result is still observed on `AndroidSchedulers.mainThread()`. This one needs care. If the mapping is wrong, the page load could move onto or off the caller thread, so I want to confirm the call site doesn't rely on a background hop.

The image loop over `article.getImages()` declares its element as `ArticleImage`. The type that list holds is now `Article2`, so the import and the loop variable change with it. The body only reads `image.rect` as an `ImageSize`. That field should still exist under the same name, but I need to check that.

Some single-letter calls stay for now: `tileFlowable`'s `.a(50L, TimeUnit.MILLISECONDS)` and the `.a(new PageLoadMapper(this))` on the render Flowable. I'm not sure which operators those are, so I'll leave them as they are instead of guessing. They still need a look in a later pass. The other files in this change move to the same names, and any remaining callers of `ArticleImage` need to be found with a project-wide search.

A test should check that after `clearTiles()` or a trim callback, a new tile subscription added to `disposables` still runs, which guards against `dispose()` creeping in. It should also check that a cache write that throws doesn't crash, and that a page render still delivers its `Boolean` on the main thread. Running the bitmap and tile paths with a test scheduler in place of computation would confirm that the threading is unchanged.